The three-value row builds its "in", "out" and third-column labels with the older string-lookup helper, while the view code around it is moving to a shorter shared accessor. The labels should resolve through that same accessor so that UI string lookups are consistent and easier to maintain.

At the moment ThreeValueRow creates three DualTextViews, x, y and z. Each one sets its down text through getLocalizedString. The x and y labels pass R.string.title_in and R.string.title_out. The z label passes the raw integer 2131952869. It is unclear what that id points to, so I'll leave it as it is and only change the call around it. In the other view classes, LotAmountView and the tab host activity, the same calls are being switched to `string` from the norvano package. So I'll import `string` here and use it for all three labels.

I'm leaving the getLocalizedString import in place, because other code in this file may still use it. The formatNumber helpers stay too. Before relying on `string`, I still need to check that it accepts a plain resource id with no format arguments and resolves in the same locale as before. A simple UI test should check that x shows the "in" title, y shows the "out" title, and z shows whatever resource 2131952869 resolves to.